Changing schools is blocked on exactly day 30 even though the rule promises a change once every 30 days. Also, if saving the new school fails, the picker screen crashes instead of closing. Day 30 should allow the change, and a failed save should just close the screen.

The school picker compares timeLastChange against 30 with an inclusive bound, so a user at exactly 30 days still gets the "only once every 30 days" dialog. The comment's example, 12 giving 18 days left, implies the count runs down to zero at 30, so day 30 should already be allowed. Switching the check to a strict less-than fixes that and leaves every earlier day blocked.

Separately, onPostExecute of the settings request calls getResult().getSchoolId() without checking the result, so a network failure probably throws. I don't want a retry or an error dialog here. The school has already been stored locally before the request, so the simplest consistent behaviour is to finish the activity, the same as a failed school fetch. I only run GetSchoolTask when resultOk(). A test should set the last update exactly 30 days back, pick a school, confirm it, point the server at an unreachable address, then assert the picker finishes and the stored school is the chosen one.